Adding text on the collage screen is only weakly tested. The test sets the editor's text directly, presses OK and checks that one sticker exists. It never checks three things. An empty text should add nothing. The typed text should show whole, roughly in the middle of the sticker canvas. The saved picture should actually contain it. The test also skips the editor's own layout and the frames a phone would draw, so problems in how the text sticker is sized or rendered can pass unnoticed. The same checks are wanted here as on the other editing screens.

Right now the collage test opens a template, taps `collage_text`, casts `editTextView` to an `EditText`, sets "Hi", clicks `text_ok_container` and idles the looper for 300 ms. Then it only asserts `getStickersCount()` is 1. The editor lays itself out 500 ms after it opens, and the Robolectric host draws no frames. So the text sticker is built without the layout and drawing passes a real device would run. A sticker with zero size or one placed off canvas would still count as one.

The single-edit and cut-effect tests need the same typing and checking, so I am putting the shared steps into `StickerCanvasTest`. Its `typeText` waits out the editor's delay and sets the text. It draws the decor view to a software canvas once before pressing OK and on each pre-draw from then until 300 ms after it, and removes that listener afterwards. Its `assertTextShows` draws the stickers itself and requires enough opaque pixels, clear of the edges and centred within a quarter of the canvas. It also requires more of those pixels to match in the saved picture than appear in the canvas-sized render. Copying that logic into each test class would let the checks drift apart, so the collage test calls these helpers and stops touching `EditText` itself. That import goes, and so does `FileInputStream`.

Checking the saved picture needs the file the save button writes. The save test already clicks `collage_save` and polls until a share Intent starts. I am pulling that into a static `saved(TemplateActivity)` helper. It uses `peekNextStartedActivity` rather than `getNextStartedActivity`, so the Intent stays queued for the share test to read its extras. It keeps the same bound of 200 tries of 50 ms with `idle()` between them, and returns `BitmapFactory.decodeFile` of `image_save_path`. The share test then calls `saved(a)` first and takes the Intent with `getNextStartedActivity`. Its width, height and colour checks on the three cells stay as they are.

For edge cases, the text test first types an empty string and expects no sticker. It then taps `collage_text` again, since the editor has closed, and types "BARS 42" before expecting exactly one. The text is checked before the sticker is added, so the stickers drawn are only the text. If the share Intent never arrives, `saved` ends on a null Intent rather than a clear message. That is acceptable for a test but worth knowing. `decodeFile` could also return null if the file is missing, which would then fail inside `assertTextShows`.

The same pattern extends to the single-edit screen through a `save` helper, and to the cut-effect screen. There the effect path probably has to draw the stickers onto a copy of `outputBitmap`, or the saved-picture check would fail. What the tests pin down is this: an empty text adds nothing, and a typed text is visible and centred on the canvas. It must also reach the saved picture at the stickers' place, while the existing share extras and colour checks still hold.